The theme selection listener still casts the result of the theme-locations lookup to String before passing it on for path substitution. That cast looks like leftover pre-generics noise. It should go, so the code reads cleanly and keeps behaving the same.

When a theme is chosen, the item listener clears the message field and records the theme name. It then takes the location stored for that name from InstallPieceTreeWalker.getThemeLocations, passes it to ZGPathManager.getSubstitutedFilePath, and stores the result relative to the access path. The explicit (String) cast on the map lookup only matters if the map is raw or its values are not typed as String. I'm tidying the same kind of redundancy in sibling code, such as the new String(...) wrapper around the theme name pattern and single-use temporaries. The cast is needless if the accessor already returns a String-typed map, and that still needs a look before I drop it.

If the map turns out to be raw, I would rather type the accessor than keep the cast at the call site. The cast does not handle a missing theme name: a null value passes through either way, so nothing changes for that case. No new test is needed. A test selecting a known theme should still see the same substituted, access-path-relative location stored.